Across the tests, and in some activities, views are cast to RadioButton, CheckBox or Button just to call performClick or setOnClickListener. Both methods already exist on View, so these casts do nothing but add noise and unneeded imports. They also tie the code to a widget type it does not need: if a tab or button in a layout becomes a different kind of view, the cast fails at runtime even though the click would have worked. The aim is to drop these casts and the imports that become unused, and to leave the behaviour exactly as it is.

In the timetable test, the tab switches for `R.id.course_class_day` and `R.id.course_class` are done by casting the result of `findViewById` to `RadioButton` and then calling `performClick()`. This happens on both `CourseSubjectActivity` and `ScheduleMainActivity1`. `performClick()` is declared on `View`, so the cast adds no capability. It only asserts a widget type the test does not care about. The same pattern shows up elsewhere: `TabMore` in the login test, a `CheckBox` for `topic_msg`, a `Button` for `dialogOkBtnId`, and a local `Button` in `ApplyAccountActivity` that is used only to attach a click listener.

I will simply call `performClick()` on the returned `View`. The other choice would be to keep the casts and add checks that the widget types are correct, but these tests are about what a tab click does, not about how the layout is built. Being stricter there would make them fail for the wrong reason. Once the casts are gone in this file, the `RadioButton` import is no longer used, so it goes. I still need to check each other file to confirm that its `RadioButton`, `Button` or `CheckBox` import has no other uses before I remove it.

There is one edge case to keep in mind. A cast to `RadioButton` or `CheckBox` would fail at runtime if the id pointed to some other kind of view. Without the cast, that mismatch no longer surfaces. That is acceptable, because the assertions that follow, on which tab activity loads and which text it shows, still catch a click that does nothing. Calling `performClick()` on a compound button still toggles its checked state through the view's own override, so the behaviour is the same as before. Other casts whose results are actually used stay as they are, for example `Spinner`, `ListView`, `ViewPager`, and the `TextView` used for `setText`.

No new test is needed, because this is purely a cleanup. The existing assertions already pin down the behaviour that matters: the day tab's month text ends with the weekday, the `dateViewId` text, and the lesson list reaching 5 entries in `courseListViewId`. All of these should pass unchanged after the casts are removed.